The chat settings screen and the friend selection screen both let the user delete friends, but each one talks to its presenter through a different contract with its own callback names. The same operation has two vocabularies, and the two screens can't share a presenter. I want both screens to use one friend/conversation contract. Behaviour must stay the same: deleting a friend from chat settings still shows the loading dialog, closes it on success or failure, and returns RESULT_OK with the handle-type extra set to 1.

Right now ChatSettingActivity implements ApplyContract.ApplyPresenterView and holds its delete presenter as an ApplyContract.ApplyCallback. The delete-friend confirmation shows the LoadingDialog and calls deleteFriend(userId, ""). When the call succeeds, onOperationSuccess dismisses the dialog, sets KEY_HANDLE_TYPE to 1 with RESULT_OK and leaves the screen. When it fails, onOperationError dismisses the dialog and shows GuiHelper.showRequestFailedToast. The onApplyStatusChanged and onApplyListLoaded callbacks are empty. FriendSelectFragment does the same single and batch delete through FriendListContract, but its callbacks are named showRequestFailure, onDeleteFriendSuccess, onDeleteFriendsSuccess and onDeleteFriendsFailed.

The fix is to move both screens onto app.friend.contract.ConversationContract. I'm not adding a third adapter or keeping the old contracts with forwarding methods. Duplicate contracts for one presenter are the problem, so keeping them would keep the drift. In the activity, the view callbacks map like this: success becomes showResult(int), failure becomes showError(int), the unused list callback becomes showResult(List<String>), and the unused status callback becomes showBatchError(int). The presenter call becomes searchContacts(userId, ""). The fragment's batch path goes through searchContactsByNames. These presenter names are unclear for a delete operation. They are the entry points the shared contract offers, so the chat settings screen and the fragment have to call them the same way.

There are a few things to watch. showResult is overloaded on int and List<String>. The activity has to keep the int version as the real success path and leave the list version empty, so that a batch callback never finishes the screen. The Javadoc on KEY_HANDLE_TYPE and the comment in onConfirm both name the old callbacks, so they need to point at showResult and showError. The activity never does batch deletes, so showBatchError can stay a no-op. The code that creates blackPresenter probably builds an ApplyContract presenter today and needs a look to make sure it gives back a ConversationContract.Presenter. Any other implementer of the old contracts also has to be checked.

A test should cover the following. Confirming the dialog calls the presenter once with the user id and an empty string. showResult(int) dismisses the LoadingDialog, sets the result to RESULT_OK with KEY_HANDLE_TYPE equal to 1, and finishes the screen. showError dismisses the dialog and shows the request-failed toast without finishing. showResult(List) and showBatchError change nothing.